The launch input that travels with the main activity can't say whether this launch is a cold start, meaning the app's process just started or its main activity was gone. Code downstream, such as startup and load-time handling, needs to tell a cold launch from a return to a running activity, so the input should carry that fact.

ActivityInput holds what a launch brings in: fields like live and launchedFromHome, filled by parseIntent. Nothing records whether the process or main activity was fresh. That isn't in the intent, so it probably can't come from parseIntent. Whoever builds the input at activity creation will have to set it, most likely the activity, which can check for a saved state or a prior instance. I'll add a plain Boolean field next to the others, defaulting to false and marked @JvmField like them so Java callers reach it directly. While I'm here, the home-id lookup for notification launches uses getLocationManager(); I'll switch to the Kotlin property form, locationManager. The behaviour stays the same.

For the edge case, false is the safe default when nothing sets the field. The setter in the activity still needs a look so that a recreated activity counts as cold when it should. A test should pin down that a fresh launch reports a cold start and that resuming an existing activity does not.